Several names around the skin-save and ad flow describe the wrong thing. `SingleSkinActivity.resultListener` observes save status, not a generic result. `SkinStatusObserver.handleAvailability` handles an ad result, not availability. `PickSkinActivity.applyDisplayMode` only resizes recycled view pools. These names should say what each member does, so readers stop misreading the code.

In `SingleSkinActivity`, the field `resultListener` is a `SkinStatusObserver` built with mode 2. Mode 2 routes `ApiResponse` values into `handleStatus`. So this field is the observer attached to `SkinFiles.skinStatus` just before `SkinFiles.saveSkin`, and `saveStatusObserver` says that directly. The other two observers, `galleryAdObserver` and `packAdObserver`, already carry role-based names, so this brings the third in line.

In `SkinStatusObserver`, `handleAvailability` receives the Boolean from `AdManager.loadingState`. A true value clears `adRequired`, and the save proceeds for both true and false. I'll rename it `handleAdResult` and its parameter `result`, with no change in behaviour. The null check stays, because the value is reset to null afterwards and must not trigger a second save. `PickSkinActivity.applyDisplayMode` only sets max recycled views per view type, so `updateRecycledPools` fits better.

Every reference has to follow each rename:
- `resultListener` is used in `TaggedDelegate` and `SkinStatusObserver`.
- `applyDisplayMode` is called from `PickSkinActivity.onCreate` and twice in `PickSkinObserver`.

Nothing functional changes, so existing behaviour tests should pass unchanged.